Nothing checks today that a member who is short of coins (咖妃) can top up and reach the payment screen. When the recharge screen opens with a required amount, it should show the balance and the shortfall and offer a product to buy. Buying should go ahead even if the member answers "later" to the real-name verification question. The order should then open the payment screen with the right order id, type and price. This is a money path, so a silent break would cost real purchases.

The recharge screen, KFBRechargeActivity, is opened with a "from" extra and a "needKFB" amount. It probably loads the wallet balance from play/vip/getPlayVipWallet and the product list from play/products/newlist, then shows a product dialog. The buy button, btnRecharge, goes through play/imUsers/checkCertify. When that answers false, a real-name prompt appears, and its tvLater button still lets the purchase continue. The order is created with play/rechargeOrders, and after a short delay NJPayActivity starts with a PayEty in the "data" extra. None of this has a Robolectric test yet. The neighbouring payment tests for combos and growth value follow the same pattern, so I am adding one in the same style to MyPartiesAndCoinsTest.

I am driving it end to end through the fake BACKEND instead of calling the order code directly. The parts that tend to break are the joins: the balance and shortfall text, the certify branch, and the extras handed to the payment screen. The uncertified branch is the interesting edge case. Taking the "later" path must still lead to an order, not a dead end. The dialog text should read "余额：20咖妃 （还差46咖妃）", which is 66 needed minus 20 held, and show "立即购买6元" for the preselected product.

The test should pin down several things. The order body names rechargeProductId "p1". After about a second, the next started activity is NJPayActivity. Its PayEty carries orderId "o66" from the backend reply, orderType 6 and orderPrice 600, the product's price in the smaller unit. I wait a full second before reading the started intent because the hand-off to payment is probably posted with a delay.